In the live player's menu layout, switching between full screen and normal mode shows the quality and render buttons based only on whether the player is full screen. They should appear only when they make sense: quality only when there is more than one quality to choose from, render only when rendering is supported. The auto-hide timer also misbehaves: showing the menu repeatedly stacks hide timers, so the menu can vanish early instead of 5 seconds after the latest show.

In the full-screen toggle, mIsFullScreen is set first and then setMenuQualityVisible and setMenuRenderVisible both get isFullScreen. That ignores the data. The render callback already knows whether rendering is supported, because it calls setMenuRenderVisible(isSupport), but it only stores mRenderList when supported and keeps no flag. So once the mode toggles, the render button shows even when rendering is unsupported. I'll store the callback's isSupport in a new field, mIsRenderSupport, and pass it on toggle. For quality I'll pass whether mQualityList is non-empty and has more than one entry, since a single option gives nothing to choose. The comment says the setters also check mIsFullScreen, so they probably still hide the buttons outside full screen. Setting the field before the calls keeps that working, but I should check those setters to be sure.

autoDelayHideFunMenu posts hideMenuRunnable every time it is called. The comment admits copies pile up, so the oldest pending copy hides the menu early. Calling removeCallbacks(hideMenuRunnable) before postDelayed keeps only one pending copy, timed from the latest call. cancelAutoDelayHideFunMenu still works unchanged. Tests should check that calling show twice hides the menu 5 seconds after the second call. They should also check that the render button stays hidden when support is false, and the quality button stays hidden with zero or one quality across full-screen toggles.